The APK-scanning helpers used by the app-info screens are split across inconsistent packages (`apkscan`, `scanner`), and their method names are inconsistent. They should live in one place with consistent names. That way the general tab, receivers tab and other callers all use the same scanner and the code stays maintainable.

AppInfoLoader imports ApkScanner from the `apkscan` package and calls `ApkScanner.dateFormat()` to format the first-install and last-update times of the package. Another caller imports an ApkScanner from `scanner`, and ReceiversTab uses `describe` and `describeExported`. I am consolidating on a single `apk.ApkScanner` that holds the native-library and APK-feature detectors. Its accessors follow a getter/formatter naming scheme: `getDateFormat`, `formatText`, `formatBoolean`.

In this file that means switching the import to `apk.ApkScanner` and calling `getDateFormat()`. The returned Format still formats `firstInstallTime` and `lastUpdateTime` as before. The new method returns a java.text.DateFormat, which is a Format, so the local variable type can stay. I still need to check that the old packages have no remaining users before deleting them. A test should confirm that both install dates still come out formatted, and that the project compiles with no references to the old packages.